On the home screen, two listener callbacks use generic parameter names. The grid item click handler calls the index of the tapped item `arg2`, next to a field called `position` that holds the section. The ad banner's page-selected handler calls the page index `arg0`. This makes the code hard to read and makes it easy to mix up the two indices. The parameters should get meaningful names, with no change in behaviour.

In the grid's onItemClick, the enclosing listener keeps a field `position` that picks the section in allVideoDatas. The callback's third parameter, `arg2`, picks the item within that section's list. The code then reads the "ID" and "Name" entries from that item to fill the intent extras and the log line. The comment already has to spell out which of the two is which, and that is a sign the names do not carry the meaning. I'll rename `arg2` to `itemPosition` and keep the field `position` as it is. Using plain `position` for the parameter is the obvious choice, but it would shadow the section field. The `position < allVideoDatas.size()` check would then silently compare the wrong index. That is exactly the confusion I want to remove. The comment needs the same rename so it still matches the code.

In onPageSelected, the parameter `arg0` is wrapped with a modulo when it goes past the last index of viewpager_views. It is then checked against AdDatas.size() before the ad name is set. Here `position` is a safe name, because this listener has no field that clashes with it. The wrap and the bound check stay exactly the same. This is a pure rename, so nothing outside these two methods needs to change. A quick manual check is enough: tapping a grid item still opens VideoMainActivity with the right ID and Title, and swiping past the last banner page still shows the matching ad name.